The click handlers in the video activities (aj5 and its siblings) store their browser intents in variables named game_page_browser and game_page_browser1. These screens open a video watch page, not a game page, so the names mislead anyone reading or maintaining the code. The variables should be named for what they actually open, with no change in behaviour.

In aj5's onClick, the try block builds an ACTION_MAIN intent with Chrome's component set explicitly. It sets the watch URL for video id Vv1Os4QcuVo, adds CATEGORY_LAUNCHER and starts it. If Chrome is absent, the ActivityNotFoundException catch builds an ACTION_VIEW intent for the same URL so any handler can open it. The logic is fine. Only the names game_page_browser and game_page_browser1 are wrong, probably copied from some game-related screen. A comment nearby already says the id must match loadVideo, which makes it clear these intents are about the video.

I'll rename both variables to video_page_browser and video_page_browser1. I'm keeping the trailing "1" on the fallback so the pairing stays recognisable and the edit stays small. I won't pull the duplicated URL into a constant or refactor the handler, because that would turn a naming fix into a behaviour-adjacent change. The URLs, component string, category and catch type all stay the same. The same copy-pasted handler lives in aj3, aj4, aj6, aj7, aj8 and probably other activities, so I'll rename consistently across all of them and search for any leftover game_page_browser. No new test is needed. A compile, plus a click check that still opens the same URL with and without Chrome, confirms the rename broke nothing.